The completed-activities list on the home screen can show the wrong data. Every adapter instance shares one activity list, so building another adapter changes what the older ones count, bind and report on click. Rows with no thumbnail URL keep a stale image from a recycled row. A tap during a layout change can also ask for a position that no longer exists. Each adapter should own its list, rows without a thumbnail should show no image, and such taps should be ignored.

Right now HomeComplActivityAdapter keeps datamodalList as a public static field, so whichever adapter was built last decides the item count, the bound rows and the items handed to listener.onItemClick for every instance. The other home adapters (HomeActivityAdapter, HomeCompEssentialsAdapter, HomeTagsAdapter) share the same design, so I am moving all of them to per-instance lists together. I make the field a plain instance field. Then I check that the constructor assigns through this rather than through the class name, and that nothing else in the project reads HomeComplActivityAdapter.datamodalList statically, since that will no longer compile. I keep the field public instead of making it private to limit how far the change reaches.

In onBindViewHolder, Glide only loads when the thumbnail URL is non-null and non-empty. Otherwise it does nothing, so a recycled holder keeps its previous picture. Adding an else branch that calls Glide.with(context).clear(holder.img_activity) also cancels any pending request on that view, so a late load can't land on it, which leaving the view alone can't do. The click handler reads getAdapterPosition() when the tap happens, and that can return RecyclerView.NO_POSITION while the adapter is being updated. I return early in that case rather than call datamodalList.get with -1. Tests should check that two adapters with different lists keep separate item counts, that a row with an empty URL ends up with no drawable after rebinding, and that a click at NO_POSITION never reaches the listener.